Several provider test classes each keep their own private copies of the same two helpers. One finds the pull-to-refresh list on a given page of a screen's ViewPager. The other reads the text of a view inside a list row. The invites tests carry one set and the organizer tools tests carry another, nearly word for word. The organizer tests instead locate pages by scanning for adapter classes.

I want these lookups to live in the shared test bases so every provider test uses the same code. The assertions in the invites tests should stay exactly as they are. Only how the lists and row texts are reached should change.

Right now the invites test class defines a private `list(activity, pager, page, list)`. It takes the child at index `page` of the pager, which it casts to a `ViewGroup`. It finds the `PullToRefreshListView` by id inside that child and returns its refreshable view. The class also defines a private `rowText`, which asks `adapter(list)` for the row view at a position, finds a `TextView` by id and returns its text. `adapter` already comes from `ProviderTestBase` and unwraps a `HeaderViewListAdapter`, so positions count rows, not headers. The organizer tools test has the same two helpers, with the lookup named `pagerList`. The duplication is the whole problem, because each new provider test tends to copy these again.

The plan is to put `pagerList` and `rowText` into `ProviderTestBase` as protected methods, with the same bodies. Then this class calls `pagerList` in the four places where it now calls `list`, and it calls `rowText` unchanged. After that, its private helpers and the imports only they used can go: `View`, `TextView` and `PullToRefreshListView`. `ListView` stays because the tests still declare locals of that type.

There is already a `page` helper in `ShopTestBase`. It uses reflection on `ViewPager.infoForChild` to map a pager position to a child, and it is moving up into `AppTestBase` for the organizer tests. I could use it here too. It casts the child itself to `PullToRefreshListView`, though. On the invites, personal space and teacher screens, each page is a layout that holds the list under an id such as `listener_listview` or `jf_listview`. So the child-index lookup, which searches inside the page by id, is the one that fits these screens. It is also exactly what these tests already do, so their behaviour does not shift.

The child-index approach assumes the pager's children stay in page order and that the page is attached when the test looks it up. That includes page 1 after clicking `space_system_tv_agreed`. These tests already rely on that assumption, so moving the code does not add any new risk. If a screen ever detaches or reorders its pages, the position-based `page` helper is the fallback, but it would need adapting to look inside the page.

Java adds one constraint. A subclass cannot declare a private method with the same signature as an inherited protected one. So once `rowText` and `pagerList` are in the base, the organizer tools test has to drop its private copies at the same time, or it will not compile. The same applies to this class's `rowText`. My private `list` would not clash by name, but keeping it would defeat the point. The Javadoc line "The list on one page of a screen's pager" sits just above my private `list`, and I should check whether it still reads sensibly once the helper under it is gone.

Because this is a pure refactor of test code, the tests themselves pin it down. Each assertion must stay identical. That includes the agreed and refused statuses in the store, the row texts such as "网店：张三" and "年度客户大会", and the row counts awaited through `waitFor`. If every provider test still compiles against the shared helpers and sees the same counts and texts, the move has kept their behaviour.